The notes sheet pulls in FragmentActivity and Gson under short, opaque aliases (w_2 and n_2), so a reader cannot tell which types the activity field and the note parsing rely on. I want these references to use the real library names, keeping behaviour exactly the same, so the file is easier to read and maintain.

Right now NotesSheet imports androidx.fragment.app.FragmentActivity as w_2 and com.google.gson.Gson as n_2. It declares its activity field as w_2?, and when editing an existing note it builds n_2() to parse note.note into a Note. The aliases hide nothing useful and just make the code harder to follow. The fix is to drop the "as" clauses and refer to FragmentActivity and Gson by name. Each alias is used in one place, so the rename is mechanical and the types themselves do not change. The same clean-up is happening elsewhere, such as MiscUtils, where MenuBuilder loses its alias and the menu callbacks get their real names. I'll leave the other odd names here, like t5.h_2, a4_2, qj0 and the B override, for separate work.

Risks are low. I should confirm that nothing else in the file still uses w_2 or n_2, and that no other import named FragmentActivity or Gson clashes. The parse path must behave as before: it still checks that the text is JSON with JSONObject and then parses with Gson. Nothing new needs a unit test. A build plus a manual edit-note round trip, checking that the title and text fill in, is enough.